In the user space screen, a couple of local names are hard to read. In the adapter's item-update routine, the two membership flags are called in1 and in2. In the debug relationship lookup, the fans list is called follows1. Because of this, it is easy to confuse which list means "my fans" and which means "people I follow". Please give them clear names, with no change in behaviour.

In updateItem, the adapter computes two booleans, in1 and in2. One comes from checkInList against getList() and the other from checkInHeader. It calls notifyDataSetChanged when either is true. The names say nothing about where the weibo was found, so I'll rename them inList and inHeader. In the debug relationship code, the first fansOrFollow call (type 0) returns a list bound to follows1. That list is then read as "我的粉丝", and the nested call (type 1) is already called following. So follows1 actually holds my fans, and the name suggests the opposite of what it is. Renaming it to fans lines it up with the label branch and with the sibling variable.

This is purely a rename. The conditions, the order of the contains checks, the loadHttp nesting and the paging arguments all stay as they are. That includes the existing page-1, size-1000 limit and the userId-only FollowUser probe. Every use of follows1 sits inside this one lambda, so I only need to update the lambda parameter and the two contains calls in the if/else chain. A behaviour test isn't really meaningful here. It is enough that the code compiles and that the debug label still shows the same relationship text for fan, following and mutual cases.